On the paywall, the limited-time offer's countdown at the top disappears once its timer runs out, even though the offer starts over. The countdown should keep showing through each restart, so parents still see the current offer's remaining time.

The paywall dialog reads its countdown from mRemoteConfigVM, which holds a countDownTimer. The existing test already checks that flexbox_counter_down_top gets children once the dialog is up. What happens at the timer's onFinish is probably the problem. The view model or the dialog's observer likely hides the counter, or stops feeding it, when the time runs out. The restarted countdown then never makes it visible again. I still need to read the onFinish path and the dialog's observer to see which one decides the visibility.

The test should pin the behaviour a user sees, not the mechanism. In the existing paywall test, I call countDownTimer!!.onFinish() directly instead of waiting out a real timer, let the main looper idle, and assert that flexbox_counter_down_top is VISIBLE. The rest of the flow, tapping card_annual and so on, stays after it, so the restart must not break the purchase path.